NewUserCenterFragmentTest is unreliable when it runs in the same process as other tests. Earlier application starts leave the shared CPU thread pool partly occupied, so the page's requests do not run as they would after a single clean start. The test should start from a fresh pool every time.

In the setup method I reset the network layer to the stub server and set the HOST and H5_HOST properties. I do not touch the static CPU pool in ThreadPoolUtil. Each application start in this test process leaves one thread of that pool busy for good with view warm-up work. That pool is held in the static field sCpuThreadPool, so it survives across tests. After several starts, the fragment's requests may wait behind those stuck workers, or fail to run before I idle the looper. The result then depends on test order.

Changing ThreadPoolUtil or the warm-up code just for tests is more invasive, so I'd rather null sCpuThreadPool in setup with Robolectric's ReflectionHelpers. I expect ThreadPoolUtil to create the pool again on demand, but I still need to check that it rebuilds lazily when the field is null. The old pool's threads are simply left behind. The test should show that requests complete the same way whether it runs alone or after other application starts. A short comment will record why the reset is there.